The seat-selection screen mixes raw numbers with the named seat states. The count of selectable seats compares against a bare 1, and grid initialisation fills cells with a bare -1, while a comment already calls that value STATE_WAY. A local SeatInfo is named just "t", and a seat is cast to Seat even though the list is already typed. This makes the seat-state logic hard to read and easy to break if the state values change. The code should read consistently, with no change in behaviour.

Right now the available-seat count loops over list_seat_conditions and counts cells equal to the literal 1. When the grid is built from the server response, every cell in seat_condition starts as the literal -1, and the comment above that line already says "STATE_WAY". So the activity already has named state constants (STATE_WAY, STATE_OPTIONAL), but these two places skip them. That is the real risk. If someone renumbers a state, these literals drift silently and the seat count or the aisle layout goes wrong without any compile error. I am assuming STATE_OPTIONAL is 1 and STATE_WAY is -1, and I need to check their definitions to confirm that before I swap them in, so the behaviour stays exactly the same.

Alongside that I am doing small readability fixes in the same area. The per-row SeatInfo local "t" becomes "seatInfo", and its setDesc/setRow/setSeatList calls and the add to list_seatInfos follow the new name. In the refresh loop, the (Seat) cast on info.getSeatList().get(i) is redundant because getSeatList() appears to return a typed list. The grid build calls t.setSeatList with an ArrayList<Seat>, which suggests this, but I should check the getter's return type. If it returns a raw or Object list, removing the cast would not compile. I am not touching the "row排col座" key format or the matching logic described in the comment there.

Nothing else needs to change. A test, or a manual check, should confirm that the counted number of selectable seats and the layout of aisle cells are the same as before for a sample seat map.